The requester that HonorDns delegates to still exposes its resolver and timeout only through Java-style setter methods, which reads awkwardly from Kotlin. It should expose these as Kotlin properties, and HonorDns's public setters should keep working unchanged for callers.

Today HonorDns forwards setRequestResolver to requester.setRequestResolver, and setRequestServerTimeout converts the duration to milliseconds and calls requester.setRequestTimeout with millis.toInt(). The requester class is probably being reworked so that requestResolver and requestTimeout are mutable Kotlin properties instead of explicit setter functions. Once that happens, these call sites no longer compile and need to assign to the properties directly. I keep HonorDns's own public functions as they are, so external callers see no change. The existing comment already notes that timeouts above Int.MAX_VALUE milliseconds overflow in the toInt conversion, and this refactor leaves that behaviour unchanged.

Other places that call the old requester setters, and any tests or mocks that verify those calls, still need a look and an update. A test should confirm that setting a resolver or a timeout through HonorDns shows up on the requester's properties, including the milliseconds conversion from other TimeUnits.